The expandable group header view holders and the device adapter use cryptic one-letter methods, V(), W() and M(), for expanding, collapsing and checking whether a group is expanded. The intent is unreadable at call sites. These should have descriptive names so the arrow-handling code is easy to follow and maintain.

ExpandableTitleViewHolder overrides V() and W() from GroupViewHolder. After calling super, it rotates the arrow up or down. In updateArrow it asks ManagerDeviceAdapter.M(s) whether the group is open, and picks the drop-down or drop-up drawable without animation. Only the surrounding logic shows what these names mean. ArrowHeaderViewHolder has the same pattern, and its doc comment even has to spell out "M(section)". The plan is to rename them to expand(), collapse() and isGroupExpanded(). That is better than adding wrapper methods that delegate to the short names, because the overrides must keep matching the base class exactly.

Because these are overrides, GroupViewHolder and ManagerDeviceAdapter, or whatever declares them, probably need renaming in the same step. If a subclass is missed, its method stops overriding, and its @Override makes the build fail. I should search for every caller and override. The existing @Override annotations already make the compiler catch mismatches. A test should check that expanding rotates the arrow up and collapsing rotates it down, and that rebinding picks the drawable from isGroupExpanded.